The preview for the acceptance queue screen no longer builds. The sample claim it constructs and the arguments it passes to AcceptanceQueueScreen use older parameter names that no longer match the current Claim model or the screen's signature. The preview should compile and render a single submitted claim again.

The preview builds one sample Claim with description, amountMinor, categoryLabel, submittedAt and authorName. It then calls AcceptanceQueueScreen with loading, loadError, e2eCode, actionError, onOpenClaim and onDecide. The Claim model now names those fields title, amount, category_title, created_at and person_name. The screen now takes isLoading, problem, busyId, done, onAccept and onReject. So the preview probably fails to compile. Neighbouring preview singletons, such as the access, notifications and ask-money screens, are moving to their new names in the same way, and I follow that pattern.

I keep the sample values as they are: id "1", 290_500L, the "submitted" status, the timestamp, the author and a single Receipt. Only the names change. The new state parameters get null or false so the preview shows no spinner, error, busy row or completion notice. The callbacks stay no-ops. onReject keeps a two-argument lambda, which I still need to check against the screen's actual signature, and onAccept takes a single argument. The real check is that the preview compiles and renders.